DelayedTask's run dispatch still carries branches that hand off to SDK internals: case 1 goes to BidMachine's DownloadService and the default case to InMobi's G1. Those SDK classes stay out of the build, so the class should no longer depend on them. The app's own delayed tasks have to keep working as they do today.

DelayedTask is a shared Runnable that switches on a type code and casts its target. Several branches do app work: the preview fragment's galleryView interactivity, and the ApplicationDelegateManager context handling. Two branches only forward to SDK internals. Case 1 calls DownloadService.c_2.a on the target, and the default branch calls G1.a. Once the BidMachine media3 and InMobi sources leave the build, those two references and their imports no longer compile. The neighbouring classes are trimmed the same way: UmpConsentCallback keeps only CompleteCallback, and WindowInsetsHandler keeps only its insets listener.

I drop both branches and both imports instead of stubbing them. After that, an unknown code in the switch does nothing, where before it cast the target to G1. I should probably check that no app code still builds a DelayedTask with code 1 or with a code that relied on the default branch. A test should confirm that case 0 still makes the gallery interactive and that case 2 still runs its ApplicationDelegateManager path unchanged.